On the month-sharing screen, tapping months marks them as picked. In a longer list, scrolling away and back can show the wrong marks. Rows that come back after scrolling are always drawn unselected, even for a month that is still picked. A reused row may also keep the marking of the month it showed before. The user cannot trust what the screen says will be shared. Each row should show the picked or unselected look that matches its month's actual state, however the list is scrolled.

At present MonthShareResultAdapter.convert only calls EstimateMonthResultAdapter.bindMonth. Its comment says rows are bound unselected, and MonthShareFragment marks the tapped rows directly. That works until the RecyclerView rebinds a view holder. A rebound row loses whatever the fragment painted onto it and does not reflect the picked list. The fix is for the adapter itself to know which months are picked and to paint every bound row from that. A picked row gets the dark #210706 text and the selected check image. Every other row gets #B7B7B7 and the normal image.

I could have the fragment call notifyItemChanged after each tap. That would still leave convert drawing only the unselected look, so recycling would break it again. Instead I hand the adapter the fragment's own list, nextMonthResultModel.getMonths(), through setPicked. Because the adapter keeps that same reference, later taps are seen without copying. Membership is tested with contains, so it depends on MonthsBean equality, or on identity when the same objects are shared; that probably needs a look. Every row must have both colour branches set explicitly, or a recycled view keeps the old colour.

The existing test only had two months, too few to scroll. I grow it to twelve, pick and unpick so only "01月 戊寅" stays picked, then scroll to position 11 and back to 0. After each scroll the test checks every attached child's tv_desc colour: dark for the picked month, grey for the rest. The later share-and-next-activity check stays as it was.